The high-quality GIF writer in GraphObject encodes the image twice into the same file, so its output is not a valid single image and differs from the plain GIF. Neither GIF writer closes its output file either. Each file should hold the image once and be fully written.

The second encoder method, probably EncodeHqGifFile, opens a FileOutputStream and, inside that same try block, already builds a GIFEncoder and calls encode(bi). The following try block then builds another GIFEncoder on the same stream and encodes again, so the image data is appended twice. Neither that method nor the one above it, probably EncodeGifFile, ever closes `out`. As a result the bytes may not be flushed, and the file handle stays open until the JVM exits.

I am keeping the open-file block only for creating the stream, so a failure there still reports "Cannot create" plus the filename. The single encode stays in the second block, and I close `out` right after encode in both methods. If encode throws, the catch still calls System.exit, so an unclosed stream on that path does not matter. A test should encode a small image through both methods and assert that the two files are byte-identical.